The summary preference in settings crashes when it gets a null summary or a null text. Calling setSummary with null, or setting the text to null (for example when clearing a value), throws a NullPointerException. The current comments say callers must pass an empty string instead. A null value should behave like an empty one and show the default summary, so clearing a field can never bring down the settings screen. The password preference has the same crash and should get the same fix, so both preferences treat missing text the same way.

In SummaryEditTextPreference, the summary override decides through a state-machine switch whether to show the given summary or fall back to the default. The branch that makes that choice tests summary.toString().isEmpty(). The existing comment admits that a null summary throws a NullPointerException there, because toString() is called on it, and it puts the burden on callers to pass a non-null value. The text setter passes its argument straight to setSummary(text). So a null text reaches that same check and throws as well, and the comment there tells callers to clear with an empty string rather than null.

The cause is that one dereference, so the fix is to make the emptiness test null-tolerant. TextUtils.isEmpty(summary) returns true for both null and a zero-length CharSequence, which gives the intended result directly. Null selects the default exactly as an empty string already does. I prefer this to adding a null guard in setText that converts null to an empty string. A guard there would only cover one entry point and leave direct setSummary(null) calls crashing. Fixing the check itself covers both paths at once. The state strings and the branch they select stay as they are; only the condition feeding the ternary changes. The new import of android.text.TextUtils is needed, and the two comments should be rewritten so they describe null as selecting the default rather than warning callers away from it.

Edge cases: an empty string keeps its current behaviour, a non-empty summary still goes down the other branch, and null now joins the empty case. Whitespace-only text is still treated as non-empty, since TextUtils.isEmpty does not trim, and I am not changing that. I should probably also check whether anything downstream in the non-empty branch calls toString on the summary. The null case never reaches that branch now, so it should be fine.

PasswordEditTextPreference has the identical summary.toString().isEmpty() check inside its masking override, and its setText routes text through setSummary the same way. It gets the same TextUtils.isEmpty change and comment updates. Tests should pin down, for both preferences, that setSummary(null) and setText(null) do not throw and show the default summary. They should also check that an empty string still shows the default, and that a non-empty value is still shown, masked in the password case.